The favourite-cars list callback does not line up with the activity and refresh view it drives. It calls helpers and listener names that don't match them. Refresh completion, removing unfavourited cars and the retry-on-failure button should all work against the real members, so the screen builds and behaves.

Today, when a refresh finishes, the callback calls a static MyFavouriteCarsActivity.onRefreshFinished(activity) and then refreshView.stopRefresh(). For request type 2 it calls a static removeCheckedCars(activity). On failure it passes activity.retryListener to ErrorViews.showReloadButton. The activity already has instance methods that do this work: setupListView rebuilds the list with its adapter and listeners, and deleteCheckedCars prunes the checked beans and leaves edit mode. Both are private, which is probably why the static indirection appeared.

I'll make setupListView and deleteCheckedCars package-private and call them directly. FavouriteActionListener uses deleteCheckedCars in the same way. The refresh end becomes onHeaderRefreshComplete, the header-refresh completion already used elsewhere. Failure will pass activity.clickListener. I still need to check that clickListener is the listener that reloads page one, as the comment promises.

The isRefreshing flag still resets afterwards, and the adapter still gets the list and is notified for every handled request. A test should check three things: a refresh rebuilds the list and clears the flag, type 2 removes only the checked cars, and a failure shows a working reload.